Our Hilt-generated fragment bases build their fragment-bound context by constructing the view component manager's context wrapper directly, in every fragment. Context creation should go through one shared fragment-level entry point, so the wrapping behaviour is owned and maintained in a single place.

Today Hilt_BannerLandingFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. The second is initializeComponentContext, which wraps super.getContext() once before inject() runs. The first is onGetLayoutInflater, which wraps the inflater so that inflated views resolve through this fragment. Every other generated fragment base does the same thing, including Hilt_AccountFragment, Hilt_SmartBasketFragment and Hilt_ViewAllListingFragment. Calling the constructor directly ties each fragment to the wrapper's concrete type and to the view manager. I want all of them to go through FragmentComponentManager.createContextWrapper, which takes the same arguments.

The arguments and control flow stay identical. The null check still guards against a second wrap and inject, and super.getContext() is still used. The only thing that changes is who builds the wrapper. Every generated fragment has to switch together, and I should confirm that the FragmentComponentManager import resolves in each one. A test should check two things: that the context from getContext() and from the returned inflater still yields the fragment's component, and that injection happens exactly once across repeated attaches.